On the task examine screen, tapping the "examine history" link in a reply row does nothing, so reviewers cannot open a reply's examination history record. Separately, when a chat is opened after an IM message is created, the group info bound to the chat can carry a different group id than the group actually joined and shown. Both should work: the link opens the history, and the bound group info uses the same group id.

Right now `replyAdapter` has a plain `OnItemClickListener`. Inside it there is a switch on `view.getId()` that looks for `R.id.tvExamineHis` and starts `ExamineHisRecordActivity`. An item click listener is probably given the whole row view, so its id never matches `tvExamineHis` and the branch never runs. The right tool is the child-click mechanism. I register `tvExamineHis` with `addChildClickViewIds` and switch to `setOnItemChildClickListener` with `onItemChildClick`. That way the listener gets the tapped child view, and the existing switch body can stay as it is. I use the raw `BaseQuickAdapter` type in the signature so it matches the child-click interface. Whatever other cases live in that switch still need a look, because any child view they expect must also be registered, or it will never fire.

The second problem is in the method that opens the chat. `ChatApi.buildCustomInfo` reads the field `this.imGroupId`, but `ChatActivity` and `joinGroup` get the `imGroupId` parameter. The existing comment already admits that when this is called from `onImMsgCreated`, the two can differ, so the extras bound to the group can point at a stale group. I pass the parameter to `buildCustomInfo` too and rewrite the comment to match. I don't try to sync the field itself: the parameter is what the caller means, and all three consumers now agree on it.

A test should tap `tvExamineHis` in a reply row and check that the history activity starts. It should also call the path from `onImMsgCreated` with a group id different from the field, and check that the extras carry the parameter's id.